Several REST tests that upload Excel files each build the multipart "file" part by hand. Each one uses an anonymous ByteArrayResource subclass that overrides getFilename, because the server needs a file name. The same boilerplate is copied across the invoice data, invoice mail, notification and purchase order pool tests. I want one shared way to build a named upload part, so every test sends files the same way a browser does and the name trick is not repeated.

In InvoiceDataFileTest the upload builds a LinkedMultiValueMap and adds an anonymous ByteArrayResource whose getFilename returns "N" + no + ".xls". The override is needed because a plain ByteArrayResource has no file name. Without one, TestRestTemplate probably sends the bytes as an ordinary form field and not as a file part, so the controller would not see an uploaded file. InvoiceMailTest, NotificationTest and PurchaseOrderPoolTest repeat the same block with different names and byte arrays.

I am putting a static helper, upload(filename, content), on RestTestBase, since the REST test helpers already live there. It returns the same anonymous ByteArrayResource. Making it static matters. NotificationTest extends RestTestBase and can call it directly, but InvoiceDataFileTest, InvoiceMailTest and PurchaseOrderPoolTest do not extend it. They call RestTestBase.upload and import the class. I considered making those classes extend the base, but that would also pull in its autowired fields and is a larger change than this needs. Once the helper is in place, the ByteArrayResource import can go from each test. The request bodies stay the same, so the existing assertions on respCode and on the stored AMT still check the behaviour, and no new test is needed.